Several spots in the text TV activity use names that say nothing or mislead. Some locals are called `str` or `indexOf`, and some caught exceptions are called `unused`. Worst is the settings-loading code, where a local int named `force` shadows the `force` string field. The field can then only be reached as `this.force`, and a comment has to explain the trick. I want these renamed so that each name says what the value holds, and the shadowing removed, so the code can be read and changed safely. Behaviour must stay exactly the same.

The clearest problem is in the properties-loading code. It assigns the string field `force` from the properties. It then declares a local `int force = 0`, sets it to 1 when a disable rule or a forced skin applies, and later tests `force == 1`. Meanwhile the forced-skin checks read the field through `this.force.equals(...)`. Two things with the same name but different types sit in the same block, and a comment exists only to explain which one is meant. If someone later drops a `this.`, it either fails to compile or quietly reads the wrong value. The local only records whether `setSkin` has to run again, so I'm renaming it `reapplySkin`. With the shadow gone, the explanatory comment can shrink to what the flag means plus the existing note that any disable rule triggers a reapply.

I could turn the int into a boolean, which is arguably more natural. But `reapplySkin == 1` keeps the current type and comparison, and it leaves the code that follows the check alone. I'm keeping this pass to renaming only, so nothing outside these lines has to move. The `this.force` qualifiers on the field can also stay; they're harmless now and still accurate.

The back-navigation code has the same kind of problem at a smaller scale. One path pops a `String str`. The key handler does `String str = urlHistory.pop(); str = urlHistory.pop();`, and the first assignment is thrown away. I'll call the variable `url`. In the key handler, the first pop becomes a bare statement, which shows the top entry is discarded on purpose. The existing comment already says the first pop removes the current page and the second one is the target. Both pops still happen, and the `size() > 1` guard is untouched, so the order and count of history operations stay the same.

In the page parsing code, the two locals named `indexOf` read like the method they store the result of. In the `<main` extraction I'll rename it `mainStart`. In the SVT subpage loop it becomes `divStart`, where it is used to compute `contentStart = divStart + 45`. The `<= 0` comparisons, the `+ 7` that keeps the closing `</main>` tag, and the loop bound of `subPage < 60` all stay as they are. The comments already document that a match at index 0 counts as no match, and I'm not changing that.

The catch parameters called `unused` and `unused2` become `e`. In the subpage method the `catch` around `parseInt`, which comes before the loop, and the one inside the loop are in separate scopes, so reusing `e` doesn't clash. The empty catch blocks stay empty, and the one that returns `DEFAULT_PAGE` still does.

Nothing else has to change, because every new name is local to its method and nothing outside refers to them. A test should confirm that behaviour is identical. If disable contains "Svt", the source becomes NU and a reapply happens. If it contains both "Svt" and "Alt", the result is still NU. A forced "Web", "TV" or "PixelArt" sets the skin name. A disable-only rule still feeds the current skin back through `setSkin`. Back navigation with two or more history entries shows the second-from-top entry, and a URL with no provider still opens as an external page. The `<main` extraction and the subpage collection should give the same output on the same HTML.